The daemon accepts and deserializes requests from any host that can reach its port, and a client that connects but never sends data can hold it indefinitely. It should serve only connections that come from this machine and not stay stuck on a silent client.

Right now the accept loop in PFDaemon takes whatever socket `sock.accept()` returns and immediately wraps its stream in an ObjectInputStream. The only check is the class-name filter in `resolveClass`, and there is no read timeout, so a stalled client blocks the thread. I plan to look up the peer address with `NetworkInterface.getByInetAddress`, which returns null when no local interface owns that address, and skip the connection with a verbose message when it is not local. A plain `isLoopbackAddress` check would wrongly reject clients that connect through the host's own LAN address. Binding the server socket to loopback would also turn those clients away and means changing how the socket is created elsewhere.

I also plan to set a 30-second `setSoTimeout` before the stream is built. I still need to check how the surrounding catch handles a SocketTimeoutException and whether the rejected socket gets closed on `continue`. Tests should show that loopback and local-address clients are served, that non-local peers are dropped before anything is read, and that an idle client is released after the timeout.